ImageUtils has four extra media-display methods, showMediaViews, showDynamicMedia, showMediaList and showMediaFiles. Each takes the same arguments as showMultiImagesRounded and just forwards to it. The list adapters each call a different one, so it is hard to tell they share the same rendering. All adapters should call one method, and the duplicate entry points should go away.

In ImageUtils, showMediaViews, showDynamicMedia, showMediaList and showMediaFiles have identical parameter lists. Each one forwards every argument unchanged to showMultiImagesRounded, and none adds any logic. The doc comment on showMediaViews, the only one of the four that has one, calls it one of "the names the lists use". In this adapter, SquareRecommendNewAdapter calls showMediaList. SquareAttendAdapter, SquareRecommendAdapter2 and DynamicListAdapter each call a different one of the four. Anyone reading the adapters would think the lists lay out media differently, but they all run the same code.

I will point each call site at showMultiImagesRounded with the same arguments in the same order, and then delete the four wrappers. Behaviour stays the same because the wrappers only delegated. In this file I also have to update the comment above the click-listener registration, since it names showMediaList as the method that decides which layout is visible. Before deleting the wrappers, I still need to search the project for any other callers. Nothing new needs a test. A build that compiles after the wrappers are gone confirms no references remain, and the media layouts should look the same as before.